When a Z-axis properties panel is opened in stand-alone mode, the label tab is built as though the panel were embedded, because the stand-alone setting arrives after the panel is already built. The stand-alone flag should take effect when the label tab is built.

The four-argument ZAxisProperties constructor delegates to the three-argument one and only then assigns m_bStandAlone. The existing comment admits that init() has already run inside the three-argument constructor by that point, so whatever init() builds for the label tab reads the default value of m_bStandAlone. Setting the flag afterwards changes nothing visible.

Java requires a this(...) call to be the first statement, so I can't set the flag before delegating. I'll stop delegating and do the same setup directly: assign m_GraphObject, m_Object, m_Parent and m_GraphType from m_GraphObject.getGraphType(), then m_bStandAlone, and call init() last. This duplicates the three-argument constructor's assignments, so I need to confirm it does nothing beyond those fields and init(). If it does more, that has to be copied too. A test should build the panel with bStandAlone true and check that the label tab has its stand-alone form.